Several fragments, including the barcode scanning screen, reach their host activity through getLifecycleActivity() rather than the ordinary Fragment getActivity(). This is the only place the scan screen departs from the standard fragment API. It keeps the screen on while scanning, checks camera permission, and pushes product-detail, scan-results and not-found screens onto the current tab. These fragments should use the standard accessor, consistently across the project, so they behave the same and are easier to maintain. Nothing a user sees should change.

In UpcScanFragment, every route to the host activity goes through getLifecycleActivity(). The fragment uses it in six places. onStart uses it to add FLAG_KEEP_SCREEN_ON to the window, and onPause uses it to clear that flag. cameraPermissionGranted uses it for the ContextCompat.checkSelfPermission call. The not-found submit handler uses it to cast to MainTabBarActivity and call pushFragments. The product-detail and scan-results pushes call getParentFragment().getLifecycleActivity(). It is unclear why this accessor is used instead of getActivity(). The fragments I change alongside this one (ListDetailFragment, AddEditMemberProfileFragment, ScanningFragment, ReceiptHistoryFragment) follow the same pattern, so I want the whole codebase on the standard Fragment accessor.

I keep the fix as a direct substitution of getActivity() at each call site and change nothing else. I could introduce a helper in SWLocationAwareFragment or the base fragments that returns the host already cast to MainTabBarActivity. That would change more than the need calls for and hide the casts. I also leave the split between the two pushing paths as it is. The product-detail and results pushes still go through getParentFragment(), so they still depend on the fragment being nested, as the existing comment says. The not-found path still uses the fragment's own activity. Whether the parent-fragment route is still needed deserves its own look; it is not part of this task.

Outside this file, the same mechanical pass is needed in the other fragments. They have related oddities that I am cleaning up at the same time. In ListDetailFragment and AddEditMemberProfileFragment, model reads and writes go through realmGet$ and realmSet$ accessors, such as isNew, isFollowing, imageUrl, userName and email. These become plain field access. In ListDetailFragment, the Realm transaction that clears isNew for followed lists still runs inside executeTransaction with insertOrUpdate. ReceiptHistoryFragment imports a LinearLayoutManager from the project's own listview package, which should become androidx.recyclerview.widget.LinearLayoutManager. More files are probably affected, so I should search the project for every remaining getLifecycleActivity and realmGet$ call.

Because the intent is no behaviour change, a test should pin down the existing behaviour. Starting the scan fragment should set FLAG_KEEP_SCREEN_ON on the activity window, and pausing it should clear the flag. The camera-permission check should report granted or denied to match the activity's state. Scanning a known product, scanning an unknown product and then submitting, and opening results should each push the expected fragment onto the current tab of MainTabBarActivity. On the list screen, a test should check that the new label hides after viewing an item from a followed list.